The companion ad view group no longer lines up with the shared video-ad code around it. The error type that `Factory.create` throws on a size mismatch is now `VideoAdPlayError`, and callers that catch the failure need the declared and thrown type to match. The markup result types and the companion selection and scoring helpers have also changed shape. This file should follow those names and forms without changing behaviour:
- HTML and iframe markup still go to a web view.
- Images still go to an image view.
- Anything else is still reported as a parsing error.
- The best-fitting companion is still chosen.

Setting a child view should not try to remove a view that was never there.

Today `CompanionAdViewGroup` imports `AdError3`, declares it with `@Throws` on `Factory.create`, and throws it with `ErrorCode.COMPANION_ASSET_MISMATCH` when no companion fits the display area. It branches on `MarkupValue.HtmlMarkup`, `IFrameMarkup` and `ImageMarkup`. It calls `selectResource(trackingProvider)` and `scoreCompanion(companion, width, height)` as free functions. Shared code elsewhere in the project is changing: the error type becomes `VideoAdPlayError`, and the markup subtypes become `Html`, `IFrame` and `Image`. The two helpers are probably now extensions on the companion, since the file will call them that way. This file needs to follow those changes.

The fix is a straight rename at each use. I swap the import and both the `@Throws` annotation and the `throw` site to `VideoAdPlayError`, keeping the same error code and message text. The `when` keeps its shape:
- Html and IFrame fall into the guarded web view setup.
- Image goes to `resolveImageViewResource`.
- The `else` branch still emits `AdEvent.ErrorEvent` with `VAST_PARSING_ERROR`.

That `else` still covers a null result. I also drop the pointless `trackingProvider.let { ... }` wrapper, since `trackingProvider.selectResource()` says the same thing directly.

In the sort comparator I call `resolvedCompanion1.scoreCompanion(viewWidth, viewHeight)` and the same for the second companion. The arguments stay swapped so the order stays descending, and `getOrNull(0)` still picks the top score. I am tempted to tidy this into `maxByOrNull`. I keep the comparator instead, because this work should not change which companion wins.

When a child view is set, the code currently calls `removeView(this.childView)` even when no previous child exists, which passes null on the first call. I guard it with `?.let` so removal only happens for a real previous child. Replacement still holds at most one child, and detaching from the view manager still happens through `removeView`. Callers of `Factory.create` that catch `AdError3` will need to move to `VideoAdPlayError`, and that still needs a look. The default web view controller used for HTML and iframe companions is being added alongside this work, but this file only talks to `AdWebViewController`, so nothing else here changes.

Tests should pin down three things:
- A companion whose dimensions fit nowhere makes `create` throw `VideoAdPlayError` with `COMPANION_ASSET_MISMATCH`.
- Among several candidates the highest-scoring one is chosen.
- Each markup kind routes to the right view, and an unsupported or null resource yields a parsing error event.

A further test should set a child view twice: the first call must not fail, and after the second only the new child remains.